The model classes behind the property and unit detail screens hold a presenter reference that has no specific type, so every callback that forwards a network result has to cast it to the contract's presenter first. The casts are noisy and hide what each model talks to. A mismatched presenter would only fail at runtime, not at compile time. The model should be able to call its contract presenter's methods directly, with the compiler checking the type. Behaviour, including dropping results once the presenter is gone, should stay as it is.

Today the house detail model, which extends a class nested in PropertyDetailContract, forwards each async result to `presenter` through an explicit cast to PropertyDetailContract.PropertyDetailPresenter. This happens in handleHouseDetail, in both handleSpecialLabels paths (the cached dicts from PrefsHelper and the network fallback), in handleLogin and in handleHouseDetailMessage. Every call is guarded by a null check, because a response can arrive after the view detaches. The casts exist only because the field is typed more loosely than the presenter the model actually serves.

I want the model's presenter reference to carry the contract presenter type, so that calls like `presenter.handleHouseDetail(resource)` compile without a cast. I could keep the casts, or add a second, properly typed field next to the inherited one. The second field would duplicate state and could drift out of sync with attach and detach. Typing the shared reference at its declaration, probably through the contract's base model class or a generic parameter, fixes every call site at once. I still need to check exactly where that field is declared and how it is assigned. UnitDetailModelImpl has the same pattern with onDetailLoaded, so it gets the same treatment. Some naming cleanups in the detail activity and presenter go along with this: initToolbar becomes newPresenter and initProgressDialog becomes removeHeaders, because the old names did not match what those methods do.

The null checks stay exactly as they are. The special-labels network path still forwards only when isSuccess holds and a presenter is attached, and handleLogin still takes the unionId from the request, not from the response. Verification is mainly that everything compiles with no casts left. A test should confirm that results reach the presenter while it is attached and are silently dropped after it detaches.